The role-upload code in RoleUploadManager is hard to read because several names say nothing about what they hold. The static account field is called accountInfo1, the trace id is kept in a variable called data, and the event sent after an upload sits in a variable called eventBuilder, though it is an already built Event. Rename these so each name matches its meaning: the account stashed for the next dispatched upload, the trace id, and the reported event. Behaviour must stay exactly the same, including how coalesced calls overwrite the pending account and which event codes are reported.

Right now uploadRole writes the caller's AccountInfo into the public static accountInfo1 on every call. It does this before deciding whether a message is already queued, and the comment notes that the value is read at dispatch time. The handler later calls AccountApi.uploadGameRole(getAccountInfo(), appEntry), so the static really holds the account that the next dispatched upload will use. "accountInfo1" hides that, and "pendingAccountInfo" states it. In the non-coalesced branch, the string from SystemUtil.createTraceId() goes into a local named data and is passed to EventReporter.setTraceId and StatTracker.trackStart. Calling it traceId makes the link between the two calls obvious. In the handler, eventBuilder holds the result of Event.EventBuilder().build(), not a builder, so event is the right name.

I am renaming only and leaving the structure alone. The static-field pattern could be replaced by putting the account into the message Bundle next to appEntry. That would change behaviour, though. Coalesced calls currently update the account without queueing a new message, and the comment says that is deliberate, so I keep the static and keep overwriting it unconditionally. The success and failure branches stay the same: 200 gives onSuccess with code 2328, a nonzero failure gives -122 with code 2329 and the ret as extra, and 0 gives -124 with code 2340.

accountInfo1 is public static, so other classes may read or write it directly instead of going through getAccountInfo(). I still need to search the project for references and update them along with the field. getAccountInfo() keeps its name, so callers that use it are unaffected. The related cleanup in LoginSession, which renames the parameter of loadSessionByAccount and clearByAccount to appId, is a parameter-only rename. The PatchProxy argument arrays keep the same shape and method ids, so nothing there changes either.

Tests should show that behaviour holds. A second uploadRole call made while msgUpload is pending, and when firstUpload is false, should not schedule a new message or start a new trace. The dispatched upload should still use the latest account passed in. Each ret case should produce the same callback code and report the same event code and extra as before.